The accept-goal-invitation screen's view binding finds its child views through a helper, ViewLookup in the viewutils package, instead of the standard AndroidX view binding lookup. Nearby code is moving from unclear names to the real AndroidX and Fresco APIs, and this binding should do the same so it stops depending on that helper. Binding must still behave as it does today. Every view is looked up once, the toolbar is bound as a nested binding, and when a view is missing, binding fails and reports the id of the first absent view in lookup order.

Right now bind walks through a labelled block, missingId. Before each lookup it sets id. It casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type: MaterialButton, MaterialCardView, SimpleDraweeView or TextView. On the first null it breaks out, so the message after the block uses that id. The toolbar is looked up as a plain View and passed to ToolbarBinding.bind. rootView is cast to ConstraintLayout for the root field. None of that logic needs to change. Only where the lookup comes from is wrong.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments at each of the eight lookups. I could keep the local helper and make it delegate to the library. But then the binding would still depend on a wrapper that adds nothing, and the sibling files are dropping their unclear helpers for the real library types. Calling the library directly keeps this file consistent with them.

The risk lies in semantics. I expect ViewBindings.findChildViewById to search the descendants of rootView and not match rootView itself. I need to confirm that ViewLookup did the same. If it also matched the root, or searched in a different way, a layout where an id sits on the root or is duplicated could resolve differently. The order of lookups and the id assigned before each one stay the same, so the first-missing-id reporting is unchanged. I also need to check that the androidx.viewbinding artifact is really on this module's classpath, probably through the view binding build feature. After that I'll see whether ViewLookup has any other callers, or whether it can be deleted once every binding has moved.

A test should inflate the real layout and bind it. It should assert that each field, the nested toolbar binding and the ConstraintLayout root are all present. A second case should use a layout with one of the views missing, for example tv_goal_name, along with every later view. It should assert that bind throws and that the message names that first absent id, not a later one. A third case, if practical, should put an id on the root and confirm it is not returned as a child.